After a round is lost by pressing a wrong key, the game stays in its failed condition even when the player chooses to play again or leave by key. Touch input is then mishandled. A fresh round, or a return to the menu, should accept touches normally again.

In GameScreen, pressing a wrong key sets `failed`. The key handler for retrying decrements `level` if needed, clears `waitingStart`, calls `startRound()` and sets `state` to 1. The path that resets to level 1 sets `state` to 3 and starts a round. Neither path clears `failed`. The stale flag is probably what makes later touches act as if the round is still lost. I will reset `failed = false` in both places, before `startRound()`, so every new round begins clean. Clearing it at the start-round points, and not in the touch handler, keeps one rule: a new round means not failed.

The test should cover both choices. It waits for `state` 2 and presses a wrong key, computed as `'1' + (game.sequence[0] + 1) % 5`. Then it presses '7' to play again and asserts `failed` is false. It repeats the loss, presses '6' to leave, asserts `failed` is false again, and checks that `scene` is 6.